The player's elapsed-time label is built by wrapping the minutes and seconds in an array and then copying that array before formatting. The copy adds noise to a simple "mm:ss" string. The formatting should read plainly, and the output must not change.

In PlayerViewModel, the progress text comes from String.format with the default locale and the pattern "%02d:%02d". The arguments are built as a new Object array of the boxed position / 60000 and (position % 60000) / 1000, and that array is then passed through Arrays.copyOf to a length of 2. The copy is redundant. It has the same length as the original and nothing else holds the array, so the call only adds an allocation and hides the intent. The same wrapping appears in other duration formatters and in a getString call, and they are being simplified the same way.

I'll pass the two long expressions straight to the varargs of String.format. Autoboxing gives the same Long values, so the formatted text is unchanged. Minutes are not wrapped at 60, and locale digits still come from Locale.getDefault(). Once the copy is gone, the java.util.Arrays import is unused and can go. A test should check that 185000 ms still formats as "03:05", and that a value of an hour or more, such as 3725000, gives "62:05".